The generic repository type now has create, update and delete operations. Our on-device content repository does not implement them, so those calls yield nothing or null even for objects it holds. It should store new and changed objects, and remove an object while yielding the removed object, so callers can work through the general interface.

OoiRepository already has save, which writes the item into state as a JSON tree under its id and yields the item. It also has deleteByIds, which yields the removed ids or null when none of them is held. The base Repository defaults create and update to a request yielding null, and delete to null, so generic callers get nothing back from this repository. Since save already covers both insert and replace, I route create and update straight to it instead of writing separate paths. For delete, I pass the item's id to deleteByIds and map the resulting id list back to the item with transform. A null item, or one that is not held, keeps the null request, which matches the base contract. I am not using transformOptional here, because a null request should stay null.

Tests should check several things. Create and then update should store the item and yield it. Delete of a held item should yield that same item and remove it. Delete of null, or of an unknown id, should return null rather than a request.